MoreAppsActivity, like several other screens in the app, passes raw numbers and string literals to Android APIs. The preferences mode is 0, the share and store intents use hand-typed action and extra strings, and the store launch flags are bare integers such as 268435456. Someone reading the code cannot tell what these mean without looking them up, and a typo in one of the strings would fail without any warning. The wanted outcome is that every such value is written in its named Android form. Behaviour must stay exactly the same, and the sibling activities should be cleaned up the same way.

Right now onCreate opens the "krishanu" preferences with mode 0. The share menu item builds an intent with the action string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The store helper builds its VIEW intents from "android.intent.action.VIEW", for both the market URI and the https fallback. When it finds a store handler, it adds three flags written as 268435456, 2097152 and 67108864. All of these are the literal values of framework constants. Written as bare values they hide their meaning: 0 reads as "nothing special" rather than private mode, and nobody recognises 67108864 as clear-top.

I plan to swap each literal for its named equivalent and change nothing else. Mode 0 becomes Context.MODE_PRIVATE. The action and extra strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The three flags become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, in the order they are added now. The constants hold the same values, so the compiled behaviour is identical, and that is the point.

I am deliberately leaving the rest alone. The share intent still starts directly without a chooser. The browser fallback still gets no flags. The `0` passed to queryIntentActivities stays as it is, since it means no query flags and there is no clearer name worth adding. Restructuring that loop or adding a chooser would change behaviour, and that belongs in a separate change.

Two things need checking. First, Context must be imported here. Intent is already used, so its constants need nothing new. Second, the same pattern appears elsewhere, so I am applying the same cleanup there. RatingActivity has a copy of the store helper and a preferences call with mode 0, plus addRule(11, 0) and addRule(13, -1), which become ALIGN_PARENT_RIGHT and CENTER_IN_PARENT with RelativeLayout.TRUE. AdManager opens "authors" with mode 0. AdWaitActivity uses requestWindowFeature(1), fullscreen flag 1024, layout sizes -1 and -2, text size unit 2, colour -1 and rule 13. Those become the matching Window, WindowManager, ViewGroup, TypedValue and Color constants, with the needed imports.

A test should confirm nothing observable moved. The share intent's action, text extra and type should match the previous strings, and the share link should still be built from getPackageName(). The market intent's flags should equal the same combined integer as before, while the https fallback carries none. The preferences should still be read from the same private file, so stored values survive the update.